Several method and field names in the game UI say the wrong thing. On the die widget, the value holding the shown face is called a "step". On the quiz row panels, the highlight toggle is named setSelected3 and its getter isEnabled, which suggests an enabled state rather than a highlight. Callers read misleadingly. We want names that say what they mean, with no change in behaviour.

DialWidget keeps the current die face in a field named step, and setStep stores it and invalidates. Its parameter is already called newFace, the class comment talks about the current face, and paint lays out pips for faces 1 to 6. QuizPanel.setSelected3 shows or hides the menu and swaps the font and palette. isEnabled just returns menu.visible, so it is really "is highlighted". In GameScreen5 this makes the loop that clears highlights read as "if enabled, deselect", and findSelected looks as if it searches for enabled columns. I am renaming to face/setFace and to setHighlighted/isHighlighted rather than adding aliases, so the old misleading names disappear entirely.

This is only a rename, so logic stays identical. QuizPanel.setFont calls setSelected3(isEnabled()) and needs both names updated. MapScreen.setLevel calls board.setStep. Any other callers probably need a project-wide search, because the build breaks on any I miss. A test should confirm that setHighlighted(true) makes isHighlighted return true, and that findSelected returns the highlighted column's index.